The issue status service setup no longer fits the current Moshi-backed storage API. When no loaded-issues data is stored, the storage should report that the data is missing instead of quietly acting as if an empty map were saved. The app has to build again, and callers need to be able to tell "nothing stored" apart from "stored but empty".

Right now createIssuesStatusService builds a PreferenceStorage named "LoadedIssuesStorage" and wraps it in MoshiObservableStorage with networkMonitor. Its trailing lambda returns emptyMap() as the fallback. Around the project, call sites are being adjusted to a changed API: explicit type arguments on storage.set, a nullable flatMapNullable lambda, and different listener arities. So the storage's fallback probably now takes a parameter and must return a DbResult. Returning an empty map would no longer type-check, and it would hide the missing-data case.

The fix is to have the fallback return DbResult.Failure.NoDataError(it), passing along whatever the lambda receives, probably the key or the cause. That is better than wrapping an empty map in a success result, because it keeps the missing-data case visible. The storage name has to stay the same so data already written can still be read. I still need to check how IssueStatusServiceImpl.LoadedStorage handles a failure where it used to get an empty map. A test should confirm that a fresh storage yields the no-data failure, and that the loaded set persists once it has been written.